On the daily reading screen, the music play button only responds once a later step has run, so tapping it early or on some paths does nothing. It should respond from the moment the screen opens: "暂无音乐" when there is no music, otherwise play/pause.

Right now the click listener on mIvMusicPlay is attached near the end of a later method, just after an anonymous object is set up there. It is not attached during the screen's initial setup, where loadData() is called and musicIntent and conn are created. If that later method runs late, or not at all on some path, the button has no listener. A tap then silently does nothing, when it should show the "暂无音乐" toast or toggle playback. If that method can run more than once, it probably also reattaches the listener each time.

I'll register the listener once during initial setup, right after conn = new MyServiceConn(). The body stays the same: the hasMusic check, mMusicController.playOrPause(), then resetPlayerState(). The listener reads hasMusic when the tap happens, so it doesn't matter that the flag is set later. I still need to confirm that mMusicController is always non-null whenever hasMusic is true, since a tap can now come before the service is bound. A test should tap the button right after launch and expect the toast while there is no music. It should also check that once music is available, a tap toggles playback.